SimpleImageEntryEntity no longer lines up with ImageEntryEntity. The interface now declares plain getter methods, getPath() and isGif(), which Java callers such as ImagePickers call as entity.getPath(). The Kotlin class should implement those methods, keep its parcel format and keep working as before.

Right now SimpleImageEntryEntity implements the interface with Kotlin properties: an `override val path` in the constructor and an `override val isGif` whose getter calls MovieFileChecker.isValidMovie(path). Now that ImageEntryEntity declares getPath() and isGif() as methods, a property override no longer fits. I'll override them as functions. isGif() still calls MovieFileChecker on every call, so it is still never stored or parcelled. The documented behaviour stays the same.

I can't keep a public `val path` next to an explicit getPath(). Kotlin would generate its own getPath() accessor, and the two would clash on the JVM. So I'll make the constructor property private. A private property with a default accessor gets no generated getter, which leaves getPath() as the only accessor. The creator and writeToParcel should keep reading and writing the same path field.

I need to check Kotlin callers that use `.path` on the concrete type, since that member is now private. Calls made through the interface type should still resolve.

A test should do a parcel round trip and check that the path survives. It should also check that isGif() matches MovieFileChecker for that path.